The offers-detail instalment adapter cannot be used as a normal list adapter. It extends a base type with an unclear name and overrides methods whose names are single odd characters. Its null checks also go through a helper whose purpose is just as unclear. A RecyclerView cannot take this adapter directly, and anyone reading it has to guess which method creates rows, which binds them and which counts them. The wanted outcome is an adapter built on the support library's RecyclerView adapter, with the usual create, bind and count methods and the standard Kotlin null-check helpers. Row behaviour must stay exactly as it is.

Today `LNOOffersDetailAdapter` extends `u14fc.u2cb<u14fc.u2c8>`. It overrides `ˊ(ViewGroup, int)` to create a holder, a no-argument `ˊ()` for the count and `ˋ(holder, position)` to bind. It validates arguments with `aTH.ˋ(value, "name")`, checks the inflated view with `aTH.ˏ(value, message)`, and signals a missing value with a bare `aTH.ˏ()`. From their call sites these look like a parameter null check, an expression null check and an unconditional NPE throw. The names themselves are unclear. The base type is also unclear, so the class cannot be handed to an ordinary RecyclerView, and the overrides cannot be recognised by name.

The plan is to base the class on `android.support.v7.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, matching their current arities and roles. I map the helpers by how they are used. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`, the check on the inflated view becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the bare call becomes `Intrinsics.throwNpe`.

I could add thin wrappers that keep the old names and forward to the standard ones. That keeps two vocabularies alive and leaves the base-type problem unsolved. The sibling adapters, `LNOAgreementsDetailInstalmentAdapter` and `LNOAgreementsDetailDebtsAdapter`, are being moved the same way. The holder class `LNOOffersDetailInstalmentViewHolder` is switching its imports to the support `RecyclerView` and `kotlin.jvm.internal.Intrinsics`. A direct switch keeps all of these consistent.

The binding logic stays unchanged: the inflation of `R.layout.lno_offer_detail_installment` with a null root, the static `lastState`/`nextState` stepping, and the branch that follows a null value. The cast of the holder to `LNOOffersDetailInstalmentViewHolder` in `onBindViewHolder` only works if that holder now extends the support `RecyclerView.ViewHolder`. The holder's own changes point that way, but I still need to confirm that its superclass resolves to the support type and not the project-local `RecyclerView` it imported before.

Other pieces need attention too. Anything in the project that calls the old `ˊ`/`ˋ` names on this adapter, or stores it as the old base type, has to be updated. The old `u14fc` and `aTH` imports go away, and once every adapter has moved I should check whether those types still have any users. The build needs the support RecyclerView and Kotlin stdlib on the classpath, which the sibling files already assume.

Tests should show that the adapter can be attached to a support `RecyclerView`. `onCreateViewHolder` should return an `LNOOffersDetailInstalmentViewHolder`, and `getItemCount` should behave as it does today for the instalment list. A null context or list passed to the constructor should still be rejected. Binding a holder of any other type should still fail with a `ClassCastException`. Binding an instalment whose value is null should still end in a `NullPointerException`, so that path keeps its current behaviour under the new helper names.